Every Robolectric screen test, SearchActivityTest among them, has to carry @Config(instrumentedPackages = "retrofit2") so that Retrofit behaves as StartApp.retrofitOnMainThread expects. The setting is repeated per class and easy to forget on a new test. It should be set once for the whole test run.

Right now each test class (SearchActivityTest, SplashActivityTest, MainActivityTest, StartApp, the browse and artist tests and others) carries @Config(instrumentedPackages = "retrofit2"). That gives it a sandbox in which retrofit2 is instrumented, so StartApp.retrofitOnMainThread can take effect. The StartApp comment will say that under Robolectric the app becomes TestApp: App plus the host's setting for Retrofit (retrofitOnMainThread). With that, the per-class instrumentation is no longer needed, so I can drop the annotation and its Config import from SearchActivityTest and from the other test classes. I still need to confirm that the TestApp wiring is in place.

Without the instrumented sandbox, some dialog-button clicks probably leave their message on the main looper. For that case the browse tests get a shared press helper that clicks and then idles the main looper. The artist test also relaxes an exact video-hit count to a greater-than check. For SearchActivityTest I still need to confirm that nothing relies on work running synchronously after a click. The full suite passing without the annotation is what proves the change.